The analytics event classes build their data maps through helpers with unclear names, `f30.i_2.z` and `x20.j_2`. Readers cannot tell what these do without looking them up. They should use the standard Kotlin map and pair constructors instead, so the payload code reads plainly, and the keys and values sent must stay exactly the same.

In `ClickMyCollectionOwnedTakeList`, the constructor fills `data` by passing an array of `j_2` instances to `i_2.z`. There are three entries: `take_id` boxed as a Long, `take_title`, and `switch_area`, which is the FilterType constant name lowercased with Locale.ROOT. From the call shape these are probably a pair type and a mapOf-style builder, but the names hide that. I'll switch to `MapsKt.mapOf` over a `kotlin.Pair[]` and update the imports to match. Everything else stays as it is: the key names, their order, the Long boxing and the Locale.ROOT lowercasing.

The same rewrite has to go through the sibling event classes that build their maps the same way, so no stray `i_2`/`j_2` imports are left behind. I'm keeping this as a rename only, with no switch to a different map implementation. I still need to confirm that `mapOf` here keeps insertion order the way the old helper probably did. A test should assert the exact map contents, including that `switch_area` stays lowercase under a Turkish default locale.